The Robolectric UI tests do not share one test application. Some use `SettingsTestApp` from the `unnamed` package, and the marquee tests use `ToolsTestApp`. Every screen test should run on the same test application so that setup is consistent and the tests can move together.

Today `CalendarAdapterTest` runs under `@Config(application = SettingsTestApp.class, …)` and imports that class from the `unnamed` package, next to `CalendarRepository` and `SolarDate`. Its sibling tests also point at `SettingsTestApp`, and the marquee tests use a separate `ToolsTestApp`. Several test-app classes doing roughly the same job means each one may stub the environment a little differently. It also ties these tests to the `unnamed` package.

I am pointing every test at one `com.taltavan.tomatoweather.TestApp`. In this file that means swapping the import and the `application` in `@Config`. The `HiddenColorShadow` shadow and the `w360dp-h640dp` qualifier stay as they are. Elsewhere the shared app also carries a `waitFor` helper. `CalendarFragmentTest` uses it instead of a fixed sleep followed by a looper idle. This adapter test only needs the application swap. It should still build and run on the shared app. I should check that `TestApp` provides whatever `SettingsTestApp` set up for `CalendarRepository`.